When the order input screen works out a product's price ladder type, it should read it from the quote the app already holds for that exchange and product. It should not go through the general quote lookup. That lookup probably does more than reading the stored record, which is unwanted while an order is being filled in.

Both ladder-type branches in OrderInputOrderModel call PriceStreamingManager.restoreSoTimeout().getQuote(exchange_code, product_code). They then pull message code 210 out of the returned map with getQuoteValue, inside a try block, and start ladderType as an empty string. The order model only needs whatever record is already stored for that exchange and product. getQuote is probably the heavier path that can trigger fetching or subscription work, so I want a cache-only read instead. In the same effort, the alternate price API fallback inside PriceStreamingManager moves from getQuoteMap to getCachedQuote, keeping the two lookup paths consistent.

The edge case is an exchange and product with nothing cached. The cached lookup may then return null, and I still need to check that the try around getQuoteValue covers a null rec so that ladderType simply stays empty. Both branches must change together, because they duplicate the lookup. A test should cover two cases. With a cached quote carrying code 210, the ladder type should come out correctly. With no cached quote, ladderType should stay empty, nothing should throw, and no new quote request should be sent.